With the last divider turned off, the divider decoration hides the divider under whatever child happens to be last on screen, not under the adapter's final item. While scrolling, items in the middle of the list lose their dividers. The divider should be hidden only under the real last item, and should match the space that getItemOffsets reserves.

Right now onDraw works out drawCount from the attached child count. When isShowLastDivider is false it subtracts one, so the loop never draws for the last attached child. Attached children are only the visible window, though. Unless the list is scrolled to the end, that last child is some middle item. getItemOffsets, by the builder's own description, reserves no space only for the last adapter item. So drawing and offsets disagree, and a middle item has space for a divider that never gets drawn. Changing the count can't fix this, because the bug comes from position and not from count.

So I let the loop cover every attached child. Inside it, I skip a child only when its getChildAdapterPosition equals adapter itemCount minus one. That matches the rule in getItemOffsets. If the adapter is null, itemCount is null and nothing is skipped, and with zero children the loop simply does no work. While a child is being removed its position can be NO_POSITION, so unless itemCount is zero it won't match and will be drawn. The builder's comment also needs updating.

A test should scroll partway through a list with the last divider off. It should check that every visible child still gets a divider, and that the real last item does not once it is scrolled into view.